In the record-set reader, an article that is collected and then uncollected shows as collected again after the reader pages away and comes back to it. The collect mark should match the user's actual state, or the user can't trust it or tell what they saved.

The reader keeps a set of collected article ids, `collectedIds`, which it loads after the activity opens. It refreshes the `CollectMenu` when the ViewPager settles on a page. Tapping the menu toggles `isCollected()` on the view itself. Probably the uncollect path never removes the id from `collectedIds`, or only the add path updates it. Then paging back to page 0 reads the stale set and marks the article collected again. I still need to look at the toggle handler to confirm which side is missing. The fix belongs in that handler: both collect and uncollect should update the shared set. Re-querying the server on every page change is not the way, and neither is patching only the menu view.

The test should log in, open set "1001", and wait until `collectedIds` is non-null. It then clicks the menu twice, checking it is collected after the first click and uncollected after the second. After that it pages to item 1 and back to 0, idles the main looper, and asserts the menu is still uncollected.